The refresh header in the livelihood focus screen sets its text colour with a raw hex literal, which is hard to read and inconsistent with code elsewhere that uses named colour constants. The colour should be expressed readably, and its on-screen appearance must not change.

In initRefreshLayout, the header (a RefreshLayoutHeader created with the "livehoodfocus" tag) gets its text colour from setTextColor(0xff444444). A reader cannot tell what shade that is without decoding it. Nearby code, such as the status bar setup in ToolsWebActivity, is moving to named Color constants. Android's Color.DKGRAY is defined as 0xFF444444, so I can swap in that constant and the rendered colour stays exactly the same. A colour resource would also work. But the value never varies by theme here, and the sibling code uses Color constants, so a framework constant keeps things consistent and needs no new resource.

The only other edit is importing android.graphics.Color, which this fragment does not import yet. Nothing else in the refresh setup changes: the header is still attached to striponeRefreshlayout, and the LoadingView is still the bottom view. A test, if any, only needs to confirm that the header's text colour is still 0xFF444444.